Logging calls in BatteryUsageReporter and elsewhere go through cryptic Timber members such as Timber.a.d and Timber.a.k, so nobody can tell what level a message is logged at. They should use Timber's standard, readable level API, so log levels are clear and consistent across the codebase.

In BatteryUsageReporter two log sites reach Timber through the odd `Timber.a` accessor. The first is the error callback of the `stopOnCharging` subscription, which calls `.d`. The second is the `doOnSuccess` that reports battery drain per hour, which calls `.k`. The single-letter names are unclear. Other files use the same pattern under `Timber.Forest`, `Timber.a`, or bare letters like `Timber.g` and `Timber.n`. So this is a sweep across files, not a fix in one place. I want the plain static calls `Timber.d`, `Timber.v`, `Timber.i` and `Timber.w`.

The tricky part is mapping each letter to the right level. The letters don't line up consistently: in another file `Timber.Forest.a` becomes `d` and `.d` stays `d`. The sibling files look like `g` maps to info, `n` to warning and `a` to debug. For `.k` I choose verbose, since periodic drain reporting is low-priority. `.d` stays debug. Message text and behavior don't change. The other files will need the same treatment. One is the throwable overload, where the exception has to move to the first argument. There's no logic to test; a compile check and a spot check of log output at each level should be enough.